The album browser and other activities still route edge-to-edge window setup through our in-house window-insets helpers, not the standard AndroidX core APIs. Screens should draw behind the system bars using AndroidX, so the custom helper layer can eventually be retired.

In AlbumBrowseActivity.onCreate, the window is told not to fit system windows through WindowHelper.setFitsSystemWindows(getWindow(), false). Then the content view is set and setEdgeToEdge runs on the album_browse_root view. AndroidX already covers this with WindowCompat.setDecorFitsSystemWindows, which does the same job and deals with API-level differences. So I swap the call and the import, and I keep the call in the same place, after super.onCreate and before setContentView. I won't touch setEdgeToEdge, because its internals belong to the base class and still need a look.

The same migration applies to CommonReaderActivity. Its WindowHelper.setTranslucent call becomes setDecorFitsSystemWindows, and its insets listener moves to ViewCompat.setOnApplyWindowInsetsListener. That translucent swap may not be an exact match in behavior, so it needs checking. Other users of the old helpers probably need the same treatment before the helpers can go. A test or manual check should confirm that the album pager still draws behind the status and navigation bars and that insets still reach the root view.